When the shop the route starts from is also one of the selected stops, the planned route lists that shop twice. The same duplicate comes back when the map reopens. Each stop should appear once in the numbered step list, so the plan reads correctly.

ResortRoute walks the routes and, for each one, looks for the stop whose map node matches the route's first node. It appends that stop to the reordered list, then appends the stop at the end of the last route. The comment claims a route starting at the start shop matches no stop. That stops being true once the start shop is itself selected. The first route then has zero length and begins at the start shop, and the next route also begins there. Both match the same ShopNavigatorData, so the stop is added twice and the numbering shifts.

The smallest fix is to skip a match that is already in newShopDatas. The first route still claims the shop, and the second route falls through without adding it again. Contains on an ArrayList is linear, but the stop lists are small. I'll update the doc comment to describe this. A test should add the start shop as a selected stop, plan the optimal route, and check that the step labels list each shop once. It should then reopen MapActivity and check that the same list comes back, since the route is probably rebuilt on open.